Several listener fields in the stage and UI code, in TimeLabel, LandscapeStubOfSky and EggActor, are initialized with lambdas that carry an explicit cast to Listener<Event>. The cast is redundant because the declared field type already gives the lambda its target. It adds noise and probably triggers redundant-cast warnings. Clean these declarations up with no change in behavior.

In TimeLabel, the fields tick, onTimeFormatChange, onDebugGmtChange, onMomentChange and onSchemeChange are each declared as Listener<Event> and assigned a lambda wrapped in (Listener<Event>). The declaration alone already gives the lambda its target type, so the cast does nothing. With the cast gone, the same functional interface is inferred and the bodies run exactly as before. That includes the update and validateTickTimer calls, the rotation of myColumnTxt inside tick, and the getThreadController().post hop in onDebugGmtChange. The same pattern appears in LandscapeStubOfSky.onStageModelChange and EggActor.onStageModelChange, so I'm cleaning those up at the same time to stay consistent.

I'm keeping these as lambdas and leaving the lambda bodies alone, including the odd indentation. That keeps this a purely mechanical cleanup. Nothing about event dispatch should change, so the main check is that everything still compiles. I'll also probably search for any other place that still has the (Listener<Event>) cast pattern. No new test is needed. The existing behavior around tick updates and scheme or moment changes should simply keep passing.